The static fields in MyRegisApplication have names that do not match what they hold. The corporate copy-of-ID photo sits in a field called cardPhotoImage, and other fields are named the same misleading way. Rename them to match their real meaning, so that the registration flow can be read and maintained without mix-ups.

In MoreDocumentActivity's resume handling, the photo taken for a corporate copy-ID slot is read from MyRegisApplication.cardPhotoImage. It is put into copyIdBitmaps under pendingSlot, and then the field is cleared so the same photo does not land in another slot on a later resume. CustomCamera fills that field in its "corporate_copy_id" case, so the name "card photo" hides what it really is. The same problem runs through the shared state. firstName holds a card type compared against "3", middleName holds an identification number, and ready decides whether the cropping path for individuals is used.

I am renaming the fields and not adding comments, because comments would leave every call site still misleading. Here that means corporateCopyIdImage is read, and nulled after use, exactly as before. The clear-after-use behaviour and the pendingSlot logic stay the same. Every reader and writer has to move together: CustomCamera, the fragments, clearState's doc comment, and the tests. Those tests include CustomCameraTest, which asserts the renamed field is non-null after capturing "corporate_copy_id". The rest of the project probably still needs a search for any remaining old names.